When the chat room requests get a non-2xx HTTP answer, the caller's callback never fires. Neither onSuccess nor onFailed is called, so the UI waits forever. Such answers should be reported as failures that carry the HTTP status code and message, the same way across all the SDK models.

In ChatRoomModel, both onResponse handlers only act inside the response.isSuccessful() branch. That branch reads the body and then calls onSuccess, or calls onFailed("exception", ...) when parsing throws. A 4xx or 5xx answer skips the branch and returns without doing anything. The callback is never told, and the response is never closed. The comment there even says so. The fix is an else branch that closes the response and calls onFailed with String.valueOf(response.code()) and response.message(), guarded by the same null check on callback. I would rather reuse the numeric HTTP status as the failure code than lump these answers into "exception". That keeps "exception" for client-side errors, and callers can tell a server rejection apart.

The other models (EntryModel, AppraiseModel, KefuModel, QuestionModel, OfflineMessageModel, MerchantModel) have the same gap, so they get the same branch. KefuModel's comment on failure codes should then mention HTTP status codes. Tests should queue a non-2xx answer, for example a 500, against each request and assert that onFailed receives "500" plus the status message and that onSuccess is never called.